The shelf "rate us" adapter delegate declares its holder types as `RecyclerView.d0`, an unclear name that isn't the public RecyclerView holder type. The delegate should use `RecyclerView.ViewHolder` so it builds against the normal RecyclerView API and matches the other shelf delegates.

Right now `ShelfRateUsItemAdapterDelegate` overrides `createViewHolder`, `bindViewHolder` and `getModelForViewHolder` with `RecyclerView.d0` as the holder type. That name is unclear, and the public RecyclerView API calls this type `ViewHolder`. Probably the shared `AdapterDelegate` contract is being moved to `RecyclerView.ViewHolder` at the same time. The sibling delegates are getting the same fix: the premium brochure, Dornetec, Superbanners and offer delegates, plus the Java AppNexus one that used `RecyclerView.B`. If this file is left alone, its overrides stop matching the interface.

I'll only change the type in the three signatures. The method bodies, the nested `ViewHolder` and the `j6.L` binding call stay as they are. The nested `ViewHolder` superclass isn't in these hunks, so I still need to check whether it extends the old name and should move to `RecyclerView.ViewHolder` too, as `OfferAdapterDelegate`'s does. Behaviour shouldn't change. The check to pin down is that the module compiles and that a created holder binds a `ShelfRateUsItemModel` and hands the same item back from `getModelForViewHolder`.